The weekly invite date screen no longer builds. Its list adapter still expects a host listener type and an activity field name that the activity no longer uses. The activity now works against the weekly invite view listener in the app's listeners package. The adapter should accept that activity as its host again, and the activity should be able to drop that reference when it is destroyed. Tapping a row's start or end time must still tell the activity which row the picked time belongs to. Until this is fixed, weekly invites cannot be edited at all.

The adapter's host field and constructor are typed as WeeklyDateHost. The activity imports WeeklyInviteView from app.listeners, probably implements it, and probably passes itself in, so the types no longer line up. The activity's onDestroy also sets adapter.host to null. The host field must therefore keep the name `host`, with its type changed to WeeklyInviteView. Inside the click handlers, the adapter writes the tapped row into activity.selectedPosition before opening endTimePicker or startTimePicker. The activity's time callbacks probably read that value back under the name selectedIndex now, which still needs a check. I will rename all four writes, in both the start and end branches and in both their "has a time" and default paths. I rename in the adapter rather than adding an alias field on the activity, because a second name for the same state would drift.

I am also adding a small refresh() that only calls notifyDataSetChanged(). SelectedDateAdapter is getting the same helper, so both adapters offer the same redraw entry point. The activity calls notifyDataSetChanged() directly after adding, removing or loading weekDays. Either call redraws every row, so nothing in the activity depends on the new method.

Behaviour otherwise stays the same. The end picker still falls back to 18:00 when the end offset is 0 or less. The start picker still falls back to 8:00 when the start offset is 0 or less or the day is null. Times still come from CommonUtils.calendarAtOffset plus todayStartMillis. A test should confirm that the project compiles and that tapping start or end on row N sets selectedIndex to N before the matching picker opens. It should check that the default times appear when no time is set, and that onDestroy leaves the adapter's host null.